The member profile API interface declares every endpoint as returning a type named `i.b.e_2`, and that name is unclear. Presenters such as the settings screen are moving to the standard RxJava `Observable` and need these calls to plug straight into their streams. Add-card, edit profile, unlink Google/Apple/Facebook, delete membership, change password, social linking, profile update, ER conversion, logout and member profile should all return a standard RxJava observable of the Retrofit `Response`. Paths, HTTP methods, headers, query parameters, bodies and response models must stay exactly as they are.

Today every method in `MemberProfileApi` declares its return type as the fully qualified `i.b.e_2<Response<...>>`. The Retrofit annotations are normal: `@POST("member/addMemberCard")` with a `cardNumber` query, `@GET("member/getMemberEditProfile")`, the three `authentication/unlink*` GETs, `member/deleteMembership`, `authentication/changePassword`, `authentication/link-social`, `member/updateProfile` returning `HomeResponse`, `member/convertEr`, `authentication/logout`, `authentication/link-social-profile`, and `member/memberProfile` returning `ProfileResponse`. Only the wrapper type is the problem. Its name says nothing about what it is, and it does not match what the consuming code is moving to.

The need comes from the consumers. `AppSettingsPresenter` is switching its locals from `e_2` to `io.reactivex.Observable` and merges its streams with `Observable.mergeArray`. The sibling interfaces `FeedbackApi`, `HomeApi`, `GiftVoucherApi` and `AppSettingApi` are moving to `Observable` at the same time. If this interface kept the unclear name, any interactor feeding the settings presenter from `unlinkGoogle`, `unlinkApple`, `unlinkFacebook`, `linkSocial` or `getMemberProfile` would be mixing two type names for what should be one reactive type. That makes the code hard to read and risks type mismatches.

I will import `io.reactivex.Observable` and write `Observable<Response<T>>` on every method, as the sibling interfaces do. I considered keeping fully qualified names inline, as the current code does, but a single import reads better and matches the other API files. I also considered narrowing to `Single`, since each call yields one response. That would change the contract for every caller and for the call adapter. The presenter code also expects `Observable` throughout, so I keep the same reactive type and only give it its proper name.

There are a few details to watch. The import must be `io.reactivex.Observable`, not `java.util.Observable`, and nothing else in the file should clash with that simple name. The generic arguments stay as they are. `updateProfile` must keep `Response<HomeResponse>`, even though its neighbours use `GenericResponse`, and `getMemberProfile` and `getMemberEditProfile` keep their distinct response models. The body-less POSTs, `addMemberCard` and `logout`, keep their parameter lists unchanged. Headers stay named `Authorization`.

Outside this file, the Retrofit builder probably registers an RxJava 2 call adapter factory. I still need to check that it produces `io.reactivex.Observable` and nothing else, or Retrofit will fail when it creates the service. Every repository or interactor that calls these methods, and any that declares `e_2` for their results, also needs updating so the types line up. That includes whatever `AccountInteractor` uses for unlinking and linking. Further files change alongside this one, and I should grep for remaining `i.b.e_2` references so none are left behind.

A test should build the service against a mock web server and call each method. It should check that the return value is an `io.reactivex.Observable` and that subscribing sends the expected method and path. It should also confirm that the `Authorization` header is present and that `cardNumber` appears in the query for `addMemberCard`. Finally, it should check that the emitted `Response` deserialises into the declared model. That pins down both the type change and the fact that the endpoints themselves are unchanged.